Calling toString() on a MakeupFinderResult throws a NullPointerException when its category or concrete is null. A result like that can occur, and logging or debugging it should not crash. The string should show the indices and display "null" for any missing part.

Right now toString() builds "FinderResult{...}" by appending mCategoryIndex and mConcreteIndex, then calling category.getName() and concrete.getName() directly. The comment above it admits both fields must be non-null or the method throws. toString() is usually called implicitly by logging, string concatenation and debuggers, so the crash often happens far from where the object was built. It can also mask whatever problem led to the null field in the first place.

I'll put a null check before each getName() call and append null when the field is missing. StringBuilder.append then writes the text "null", which matches how Java prints a null field. I'll update the comment to describe this behavior. The surrounding format stays unchanged. Tests should cover four cases: both fields present, only category null, only concrete null, and both null. The nulls should come out as "mCategory=null" and "mConcrete=null" with no exception.